In FrogLevel3, releasing the level after the candy has been eaten destroys the five ropes and hands the candy body and the five block bodies back to the physics world a second time. By then the eat task has already torn them down. Release needs to work the same whether or not the level was cleared, so teardown never runs twice on the same objects.

Right now release always calls destroy on ropeOne through ropeFive and always passes body, blockLowLeftBody, blockMidLeftBody, blockLowRightBody, blockHighLeftBody and blockHighRightBody to physicsWorld.a. That is correct only while the level is still in play. Once the candy is eaten, the eat task has already done that same teardown, so a later release repeats it on ropes and bodies that are already gone. The cleared flag already records that the task ran, and release itself sets cleared to true after nulling candy. So I gate the rope destruction and the body returns on !this.cleared, leaving the sprite removals and the candy and cleared assignments unconditional.

I could null each rope and body inside the eat task instead and null-check here. That would spread the change over two places, and it breaks from the cleared check that FrogStage15, FrogLevel2, Level18Scene and the other levels use in their release. A test should clear the level and then call release, checking that each rope and each body is torn down exactly once. A second test should release without clearing and check that everything is still torn down.